In the shop type list, the filler below the last row sometimes gets the wrong height after the data is refreshed. A layout listener registered for an earlier data set can still fire and measure with stale row heights. These listeners also pile up on the view tree and run on every later layout pass. Each measurement should apply only to the data it was started for, and should happen once.

Right now, when getChildView reaches the last child of the last group and realHight is 0, it adds an OnGlobalLayoutListener to typeContainer's view tree observer. That listener is never removed. It guards itself only with the check that realHight is still 0. notifyDataSetChanged resets realHight to 0, so any listener left over from the old data passes that check again. Its closure captured the old groupIndex and that row's typeContainer. It may then compute realHight from getChildrenCount(groupIndex) and a stale row height before the new last row has been laid out. Because each bind of the last row adds another listener while realHight is still 0, listeners also pile up and run on every layout pass.

I'll fix both problems. First, the listener unregisters itself with removeGlobalOnLayoutListener as soon as it fires. Second, the adapter keeps a dataVersion counter that notifyDataSetChanged bumps, and the listener captures the version current when it is registered. Measurement then runs only if realHight is 0 and the captured version still matches. Relying on the realHight reset alone can't tell old data from new, which is why the counter is needed. Removing the listener first means it detaches even when it skips measuring. A test should refresh the data before the first layout and check that only a listener from the current version sets realHight.